The play bar and the other playback screens refer to the playback manager and the player event listener by generic names, while the rest of the audio code talks in terms of the bound play service and its events. Reading these classes means mentally translating between two vocabularies. The names used in these screens should match the play-service vocabulary consistently. Nothing the user sees may change. Leaving the player should still show the floating bar, play/pause should still pause the service, and dismiss should still hide the bar and stop playback.

The play bar calls `PlayerManager.getInstance()` in every branch of its click handler, in `registerPlayEvent`, in `initView`, and in the initial-state block. Each use is guarded by `isServiceBound` before it touches `playService`. The listener is typed as `PlayerListener` and built lazily from a `PlayerListenerAdapter`. The behaviour is fine. The problem is naming: the code is really about the play service and its events, but the identifiers read as a generic player. The same mismatch shows up in the video fragment and the common music list screen, so I want one consistent vocabulary in all of them.

Renaming `PlayerManager` and `PlayerListener` in `app.playback` would carry this through every caller in the project and risk breaking code I am not touching. Kotlin import aliases give me the names I want inside each file and leave the declarations alone. So I alias the manager as `PlayServiceManager` and the listener as `OnPlayerEventListener`. In the video fragment I apply the same idea to `ActionAddTask`. It is imported twice, under two names, so that `commitPlayCount` and `commitPlayPersonCount` say what each task is for. In the music list I alias `ActionCancelTask` to the unlike action it performs.

An alias hides the original simple name in that file. That means every reference has to switch at once, including the multi-line `isPlaying || isPreparing || isPaused` check in `initView` and the `currentMusic` reads. A partial switch would simply fail to compile.

`PlayerListenerAdapter` keeps its real name. The lazy object is an adapter subclass assigned to a property typed with the listener alias. That still works because the alias is the same type, assuming the adapter implements `PlayerListener`, which I should check. I also need to make sure no other import in these files already uses `PlayServiceManager` or `OnPlayerEventListener`, or the names will clash.

The call order in the dismiss branch must stay exactly as it is. Playback stops first, then the notification is cancelled, then the bar hides, and then the 10006 event tells the other bars to close. Only the receiver names change. The `isServiceBound` guards stay, so a click while unbound still never touches `playService`. The `currentMusic` path in `initView` keeps its null and empty-covers checks.

Since this is meant to change nothing at runtime, a test should pin down the visible path through the floating bar. In `MediaTest` I would launch `MusicPlayActivity` for a track and let it settle. Then I grab the started `PlayService`, allow overlays through `ShadowSettings`, press back, and assert the activity is finishing. Next I check that `MyFloatWindowUtil.getInstance()` exists and take the last view added to the window manager shadow. Clicking `iv_play_pause` on it should leave the service paused. Clicking `iv_pb_dismiss` should make the bar `GONE` and leave the service stopped. That covers the manager calls in the play/pause and dismiss branches of the click handler end to end. The screens I am not changing should keep compiling as they are, since the underlying classes keep their names.